Across the app's JSON parsing code, local variables are misnamed. Response code and message text, district, village and block codes and names, and organization ids and names all land in variables called LG_STATECODE and STATENAME. This happens in the weather forecast screen's submit, district, village and block handlers, and in several other activities. Anyone reading this has to check the getString key on every line to learn what a variable actually holds, which makes the parsing code easy to misread when it is edited. I'd like each variable named after what it holds, with behaviour left exactly as it is.

In the weather forecast activity, several onPostExecute-style handlers parse a JSONArray from the server. Each one assigns its values to locals named LG_STATECODE and STATENAME, whatever the key. The submit handler reads "ResponseCode" and "Response" from element 0. If the code equals "1" it calls showSubmitDataDialog, and otherwise it shows a long toast with the response text. The district, village and block loaders walk the array, read the code key ("LG_DISTRICTCODE", "LG_VILLAGECODE", "LG_BLOCKCODE"), the name key ("DISTRICTNAME", "VILLAGENAME", "BLOCKNAME") and "Totalfarmer". They append name and code to paired lists only when the name is non-empty.

The problem is purely one of readability. The state-flavoured names look like a template that was copied between handlers and never adjusted. In the submit handler it is especially misleading: a variable called LG_STATECODE is compared against "1" to decide success. A maintainer could easily assume a state lookup is involved. Nothing is functionally wrong, and the fix is to rename the variables only.

For the list loaders, I'll name each local after the JSON key it reads: LG_DISTRICTCODE/DISTRICTNAME, LG_VILLAGECODE/VILLAGENAME, LG_BLOCKCODE/BLOCKNAME. That keeps the mapping from key to variable obvious at a glance and matches the upper-case style already in use. For the submit result, responseCode and response read more naturally than echoing the keys. The other activities touched by this cleanup use slightly different casing for the same pair (ResponseCode, Response, responseCode). I'm accepting that inconsistency rather than widening the scope into a style pass. Pulling the parsing into a shared helper is tempting, since the loops are near-identical, but that would change structure and risk behaviour, so I'm keeping it strictly to renames.

Edge cases don't change, but I need to keep them intact. getString still throws when any of the three keys is missing, including the unused "Totalfarmer". Per the existing comment, that ends the loop, and the catch builds the adapter from the rows gathered so far. The emptiness check must still guard both adds, so names and codes stay aligned, and the code still goes into districtCodeList, villageIdList or blockIdList. TOTALF_ARMER stays as it is; it's unused, but removing it would change which rows throw. In the submit path, only element 0 is read, and the dialog-versus-toast split on "1" stays.

The same pattern shows up in the farmer profile, weather forecast message and seed hub geotagging activities, and probably elsewhere. I'll rename those in the same sweep so the misleading names don't linger. A project-wide search for LG_STATECODE and STATENAME should leave hits only where the value really is a state code or name. I'll also check that no renamed local now shadows a field of the same name in any of these classes, which would quietly change what later lines refer to.

Since it's rename-only, the thing to pin down is unchanged behaviour. A parsing test should feed a district array with one empty-name row and one normal row and confirm the lists receive only the normal pair, in order. A row missing "Totalfarmer" should still stop processing at that row. For the submit result, ResponseCode "1" should route to the dialog with the Response text, and anything else to the toast with that text.